The company certification screen can crash, and its save button sometimes turns on too early. If all seven form fields are filled before the saved qualification has loaded from the server, the screen crashes. It also crashes if a photo upload finishes before that load. Separately, a shareholder row with only a name, or only a percentage, is treated as complete, so save becomes available with incomplete shareholder data. Filling the form quickly or on a slow network should never crash. Save should only enable once every shareholder row has both a name and a percentage.

When the seven-field combined check reports true, the subscriber calls mQualification.getLicenseImgUrl() directly. The comment there assumes responseGetQualification has already run, but nothing enforces that order. A fast user or a slow response leaves mQualification null and the read throws. responseUpLoad has the same dependency: it writes the returned URL into mQualification according to currentIndex, so an upload that completes before the qualification arrives also crashes. Separately, verificationStockholder in its non-adding mode checks each row with an "or" on edName and edPercent. A half-filled row therefore keeps mTvSaveInfo checked, which disagrees with the row's own check that requires both.

The fix for the first two is a null guard. In the subscriber, a null mQualification simply means there is no licence photo yet, so it falls into the existing branch that unchecks save. In responseUpLoad I return early. I could instead create an empty qualification on demand, but the later server response would probably replace that object and silently drop the stored URL. It is better to store nothing than to hold a half-built record. The cost is that an upload finishing before the load is discarded and the user has to pick the photo again. That is acceptable compared with a crash. For the shareholder rows I switch the condition to "and" and update the doc comment to match. The rest of the method stays as it is: the first failing row unchecks save and stops the loop, and with no rows the button keeps its state.

Tests should cover these cases. With mQualification null and all fields filled, the screen must not crash and save stays unchecked. An upload response with mQualification null must change nothing. A row with only a name, or only a percent, must uncheck save, while complete rows check it. With zero rows the button's prior state must be left alone.